On the appointment info form, a failed submission can end in an empty alert with no text. This happens when the request fails or when the server's reply cannot be parsed. Users should always see a meaningful message: a generic network error when nothing specific is known, and a data error when the reply is malformed. Separately, the next-step button should not respond to taps until the form allows it.

Right now the response handler starts with `resultCode` at 100 and `msg` empty. If the request fails, onSuccess never runs, so onFinish reaches the else branch and calls alert with an empty string. The same happens in the JSONException path. It sets `resultCode` to -1 but leaves `msg` empty. The empty-reply branch also sets -1, and it probably leaves `msg` empty as well. I'll give the parse failure its own message from `data_parms_error`. Then in onFinish I'll fall back to `net_error` whenever `msg` is empty, using StringUtils.isEmpty. That covers both the network failure and any other path that produces no message, without having to assign text on every branch. The comments that say `msg` stays empty need updating to match.

`nextStep` gets its click listener in setListener. I'll also make it non-clickable there. The text watchers on `userName` and the other fields presumably turn it back on once the input is valid, and that still needs checking. A test should confirm three things: a failed request alerts with the network message, a malformed body alerts with the data error, and the button ignores taps before the fields are filled.